In the backup crop viewer, a wallpaper that has already been downloaded is never found again. Each time it is opened, the viewer downloads it again and the server's download counter goes up again. The path it checks and decodes from has no separator between the category folder and the file name. On API 29 and above, it also saves into a different folder from the one it reads. It should save to and read from the same category folder as the main crop viewer. The screen should also use the same standard activity and request classes as its sibling screens, so it can be maintained and tested.

Right now onCreate builds the cached file's path as the storage base plus "/Pictures/10000 Nature Wallpapers/" + category + imageName. The image-loading code later decodes from the same kind of string. Because no "/" sits between category and imageName, the name is glued onto the folder name, and image.exists() is false even when the wallpaper was saved. Control then falls into the network branch. Per the comment there, that is the only place the download-increment request gets queued. So every reopen counts as a fresh download and fetches the bytes again. The sibling Step_Image_Viewer_Crop already builds its share path with category + "/" + imageName, so I'll use the same form in both places here.

The save side has a second mismatch. On API 29 and above it takes the public Pictures directory and appends "/10000 Nature Wallpapers/" + category. The read side appends "/Pictures/10000 Nature Wallpapers/". I'll make the save use the public Documents directory plus "/Pictures/10000 Nature Wallpapers/" + category. The mkdirs call and the final file then sit exactly where the reader looks, and I'll update the comment to say Documents. I still need to confirm that the read branch picks the Documents directory on API 29+. Below 29 both sides use getExternalStorageDirectory(), so there the fixes needed are the added separator and the missing "/Pictures" on the save side.

The class itself extends j_2. It talks to its toolbar through D().x(null) and E().m(false), and sends its request through k_2.a(this).a(...) with i_2, p.b_2, p.a_2 and t_2. What these names mean is unclear, and that makes the file hard to reason about or test. The grid and the main viewer now extend AppCompatActivity and use Volley's StringRequest, Response.Listener, Response.ErrorListener and Volley.newRequestQueue, so I'll move this file the same way. That means getParams instead of j(), onResponse(String) and onErrorResponse(VolleyError) instead of a(...), and Volley.newRequestQueue(this).add(imageRequest). The request is still a POST (method 1) to the same increment URL, with imageId under "id". Network state will come from NetworkUtil.getConnectivityStatus, like the sibling screen, instead of WallpaperHelper.getNetworkState. I need to check that its return value fits the existing networkState field and the comparisons made against it.

For the action bar, E().m(false) probably maps to getSupportActionBar().setDisplayHomeAsUpEnabled(false). I'm less sure what D().x(null) did. I'll drop it, but first I'll check that the activity's theme gives it an action bar, because getSupportActionBar() returns null otherwise. I'll also give ImageDownloadTask an explicit final field holding the outer activity, so the task's reference back to the screen is named and easy to find.

Two edge cases to keep in mind. Wallpapers that users already saved under the old API 29+ location will not be found at the new one, so those get downloaded once more. And the delete-then-write step in the save method now acts on the folder the reader checks, which is the point of the change. The listeners' bodies stay empty, so a failed increment is still silently ignored.

A test should pin the round trip. On an API 29+ configuration, save a bitmap for a category and name, then open the viewer with the same extras. It should decode from disk and queue no increment request. It should also check that the file exists at Documents/Pictures/10000 Nature Wallpapers/<category>/<name>, with the separator in place. A second case without the file should take the network path and send exactly one POST with the "id" parameter.